The parameter names and javadoc in the event API interface no longer describe what the arguments actually carry. In `publish`, the slot named `address` is the message and the slot named `website` is the address. `getEventById` and `getCirCleById` take an IM group id, not an event id. `getCirCleDetail` and `getEventDetail` are documented with the wrong id kinds. The `getEvents` comment says it is keyed by phone with no token. `circlePublish` takes a type, not a description. Anyone reading the interface to call these methods is misled. The names and comments should state the real meaning of each argument, to match the rest of the API surface.

Right now `EventApi` declares several methods whose parameter names contradict what they carry. `publish` has `address` right after `longitude` and `website` after `phone`. Those positions are really the message and the address. `getEventById` and `getCirCleById` both name their key `eId`, but the value callers need is the IM group id. `getCirCleDetail` also says `eId` when it wants a circle id, and `getEventDetail` says `userId` when it wants an event id. The javadoc on `getEvents` claims the call is keyed by phone and takes no token, and its first parameter is named `phone` to match. `circlePublish` calls its third argument `description` where it is a type. The same kind of drift is being fixed in the dynamic and user API interfaces, so this brings the event interface in line.

In Java, parameter names on an interface carry no behaviour. Implementations name their own parameters, and callers bind by position. So I am renaming in place and leaving every type and the argument order untouched. Reordering `publish` so the address sat in its old spot would look tidier, but it would silently shift arguments at every call site. Renaming fixes the documentation without moving data.

For `getEvents`, I drop the claim about phone and no token and name the first parameter `token`. I keep the remark that both time bounds are boxed `Long` and may be null, because that is still true of the signature. The `circlePublish` note about taking a single image string, versus `publish` taking a list, also stays accurate.

The real risk is not this file but its neighbours. The implementing client probably already sends these values under the corrected meanings, but I still need to check each implementation. I also need to look at callers. A caller that believed the old names may be passing a real address into the message slot of `publish`, or a phone number into `getEvents`. A caller may also be passing a description to `circlePublish` where a type is expected, or a user id to `getEventDetail`. Any such call site is a live bug that the rename exposes but does not fix, and it needs correcting alongside this. The javadoc `@param` entries must be renamed together with the parameters so the two stay consistent.

Since the names are invisible to the compiler, a useful test has to pin down behaviour rather than names. It should drive the implementing client with a recording handler and assert where each positional argument ends up in the outgoing request. For `publish`, the eighth argument must land where the message belongs and the thirteenth where the address belongs. For `getEvents`, the first argument must be sent as the token, and a null `startTime` or `endTime` must be handled without failing.